The GoodsImage model is a plain Java Parcelable but imports a Kotlin runtime class, so it depends on the Kotlin stdlib just to build its CREATOR. We want the class to be self-contained Java, with parceling behaving exactly as it does now.

Right now the static CREATOR field is built through a public constructor of the nested CREATOR class that takes a kotlin.jvm.internal.DefaultConstructorMarker. That constructor only delegates to the private no-arg constructor, and the field passes null to pick it. The marker carries no data. It exists only to reach that constructor, and it drags an import of an internal Kotlin class into a plain Java model. Java lets the outer class call a private constructor of its nested class, so the field can call new CREATOR() directly.

My plan is to drop the marker constructor and the import, and build CREATOR with the private constructor. Parceling itself stays untouched. A quick search should confirm no other code calls the marker constructor, since removing it would break any such caller. A test should round-trip a GoodsImage through a Parcel via GoodsImage.CREATOR and check that url and type come back unchanged.